After the pool's idle proxies are cleared, the proxy count still includes the terminated ones. The pool then refuses to create new proxies and can stay stuck at its limit. The count should track only live proxies, so cleared capacity can be used again.

Right now the clear routine takes the lock and walks the stack of idle proxies. It tries to terminate each one and swallows any exception so the rest still get processed. Then it empties the stack. numberOfProxies is never touched there. The class comment says that counter counts every proxy created, capped at maxProxies, so after a clear the pool still believes those terminated proxies exist. If the counter gates creation against maxProxies, which is probably the case and worth checking, the pool can refuse to create new proxies for good.

My fix is to subtract pool.size() from numberOfProxies before removeAllElements, while the lock is still held. Handed-out proxies are left alone, so they stay counted. A proxy whose termination throws is still removed from the stack, so it is dropped from the count as well. I'll update both comments to say this. A test should fill the pool to maxProxies, return some proxies and keep others out, clear it, and check that the count falls by exactly the idle ones and that creation works again.